The evaluation screen's presenter still authenticates its image-upload and save-evaluation requests with the user's invitation code, but these calls should carry the current session id. The shared presenter base and the `ResultCallback` success and error hooks are also being renamed across the app, and the refund, express and dispute presenters are moving with them. This presenter has to follow, or it stops compiling and keeps sending the wrong credential. Behaviour must otherwise stay the same: each upload, failed or not, still counts toward the submit, and the image picker still opens only while slots remain.

Right now `EvaluationCommoditiesPresenter` builds a `GridImageAdapter` from the inherited `mContext`. It sends each image through `mModel.uploadImage` with `AppStateUtils.getInvitationCode()` and registers the subscription on `mRxManager`. It then saves the evaluation with the same invitation code plus `mView.getOrderId()` and `mView.getContent()`. The callbacks override `_onNext` and `_onError`. The problem has two parts. The credential is wrong, because the session id is what should identify the caller. And the base class members and callback hooks are being renamed to `context`, `rxManager`, `model`, `view`, `onSuccess` and `onError`, as the sibling presenters for refunds, express and disputes are doing. Because the other presenters switch the same way, I make the same rename here rather than adding a compatibility shim in the base classes. A shim would leave two naming styles in place.

The logic in the callbacks has to survive unchanged. In `onSuccess` for an upload, the path is added only when `s.success()` holds and `s.data` is not empty, but `onImageUploaded()` is still counted. `onError` still calls `super.onError` and then `onImageUploaded()`, so one failed upload cannot block the submit. On save, `uploadedCount` resets to 0, and images go out as JSON or as an empty string. `desc` is always toasted, and `stopLoading()` runs only on success. I keep the `true` flag on `ResultCallback` as it is, and each override still calls `super` first.

One subtle place is `ImageAddListener`. It is an inner class, and a bare `view` inside it may resolve to something else, probably a click-handler parameter or a field of its own named `view`. So I qualify the call as `EvaluationCommoditiesPresenter.this.view.selectImages(selectMax)` so it clearly reaches the presenter's view. The guard stays as it is: `selectMax` is `maxImages - imagePaths.size()`, and the picker opens only when that is greater than 0. I still need to check that `AppStateUtils.getSessionId()` exists and returns the value the model methods expect. I also need to check any remaining presenters that use the old names.

A test should pin down several things. `uploadImage` and `saveEvaluation` must receive the session id. A successful upload with data adds its path, while an empty or failed one adds nothing but is still counted. An error still advances the counter. A submit resets `uploadedCount`. `stopLoading` fires only on a successful save, while the toast fires in both cases. `selectImages` is called with the remaining slot count and not at all when the slots are full.